The click handler on the wholesale bill screen still relies on unclear single-letter types and helper names for its network call, its drawable lookups and its dialog helpers. The rest of the wholesale flow, including the close-bill response callback, now uses the standard Retrofit and AndroidX APIs and the shared dialog utilities, so this handler no longer fits with it. It should build against those same APIs. Closing a bill must behave exactly as before, both online and offline, so the screen stays consistent and readable for whoever maintains it next.

Today the listener switches on an action code. Action 2 builds the "close bill?" confirmation dialog. Its cancel button gets a `DialogClickListener2(dialog, 9)` and its save button gets action 3. Action 3 has two branches. When `statusOnline` is set, it gets the API client through `ServiceLocator.getClient().b(ApiService.class)`, builds a `closeBill` request typed as `i_2<MessageResponse2>` from `dealerId`, `billingId` and `userSidx`, shows a progress dialog, and hands `WholesaleResponseCallback2` to `.u(...)`. Otherwise it sets `close_bill = '1'` on the `transection` rows for the billing id and builds a success dialog. That dialog uses `DialogUtils.inflateAndFind`, `j_2.a` for the drawables and `DialogUtils.setMessageHideButton`. It also declares a `ThreadLocal` from `q_2.a` that is never used.

The handler has fallen out of step with its neighbours. `WholesaleResponseCallback2` now implements `Callback<MessageResponse2>` with `onFailure`, so handing it to `.u` on an `i_2` no longer makes sense. The call has to be a Retrofit `Call`, built with `create(ApiService.class)` and started with `enqueue`. `WholesaleActivity` already gets `DialogUtils` from `app.util`, and the callback calls `DialogUtils.inflateDialog`, so this file should import the same class and use the same method names. That means `inflateDialog` in place of `inflateAndFind` and `showMessage` in place of `setMessageHideButton`. I still need to confirm that `showMessage` takes the same arguments, in the same order and with the same meaning: the resources, the string id, the text view, the button to hide and the visibility value 8.

For drawables, `ResourcesCompat.getDrawable(resources, id, null)` is the documented way to load a theme-aware drawable. `WholesaleActivity` already uses it for the status icons, so I use it here too. The unused `ThreadLocal` local goes away, since nothing reads it. The cancel button gets `DismissClickListener(dialog, 9)`, the class `WholesaleActivity` already imports from `app.handlers`. I need to check that it really dismisses the dialog for code 9, the way the old listener did.

Another option is to keep the old names and add thin adapters around them. That would leave two vocabularies for the same calls and hide what the code does, so renaming at the call sites is cleaner. Behaviour should not change. The action codes 2, 3, 4 and 9, the SQL statement, the request arguments, the dialog layout and ids, and the strings all stay exactly as they are.

The offline branch writes to the database before it shows any dialog, so the order of work there does not change. On the online path, the callback now owns dismissing the progress dialog in both `onFailure` and the response path. This handler only has to pass it along, as it does now. Other files in the same area are being updated along the same lines, so I will leave them to their own edits and only make sure this file's imports resolve.

A test should cover these cases. In action 3 online, `closeBill` is called with `dealerId`, `billingId` and `userSidx`, and the request is queued with a `WholesaleResponseCallback2` that holds the progress dialog. In action 3 offline, the `transection` rows for the billing id end up with `close_bill` equal to '1', and the success dialog appears with the check-circle image, the close-bill success message, a hidden cancel button, and a back-to-menu button wired to action 4. In action 2, the cancel button dismisses the confirmation dialog.